AppPreferences stores the signed-in member's user id, but its accessors are named setSessionKey and getSessionKey. Callers pass a uid through them: the logout in LoginHelper, the saved-user lookup, RegisterActivity's ssoUid and the old-account migration in ModelApplication. The real session id is kept separately, as the sid in AppPreferences2. Because of the name, readers mix up the two values, and tests that sign in as "u101" or "100001" read as though they set a session. The stored value should go under a name that says it is the user id, with no change in behaviour.

Today AppPreferences.setSessionKey takes whatever the caller gives it, and every caller gives it a uid. ModelApplication hands it the old uid from AppPreferences2.getPreferenceUid(). RegisterActivity hands it the ssoUid from the server reply. LoginHelper clears it on logout, and in a separate lookup reads it back through getSessionKey to find the saved LoginUser. ScreenTestSupport.signIn sets it to the uid and sets a separate "sid-" value in AppPreferences2. So the name is simply wrong: the sid is the session, and this field is the user id. The fix is a rename of the accessor pair to setUid and getUid.

I would rather rename the accessors than add setUid and getUid next to the old pair as aliases. Two names for one stored value would keep the confusion, and callers could go on using the wrong one. A straight rename makes the compiler list every caller. That covers production code and a long list of tests, this shelf test among them: its tearDown clears the value, and its cases sign in as "u101". I also need to check whether the preference key string on disk is tied to the method name. If I change the stored key, existing installs would lose their logged-in uid. Keeping the key string as it is avoids a migration. The comment in ModelApplication that says "becomes the session key" should probably be reworded too.

No behaviour should change, so the tests only need to be moved to the new name. They still pin down what matters here. AppRestartTest checks that getUid returns "100001" after a restart. This file's cases check that a book bought by one member appears only on his shelf, which depends on the uid being read back correctly.